Our custom spinner's cancel-button setter is called `setNegativeButton2`, and every picker screen uses that name, including the golf profile editor, account creation, profile edit, club edit, tone test and the shared country and region pickers. The "2" suffix means nothing and makes the API look like a leftover variant. Callers should use the plain `setNegativeButton` name, with cancel behaving exactly as before.

Right now EditGolfProfileActivity sets up three spinners: rounds per year, average score and experience years. For each one it sets the adapter, the drop-down resource and a title, then calls `setNegativeButton2(R.string.common_button_label_cancel, null)`. Passing null means cancel only closes the picker. The problem is purely the name. The same call shows up in CreateAccountActivity, ProfileEditActivity, ClubEditActivity, ToneTestActiviety and Utility's country and region setup, so renaming it at the spinner class alone would break every one of those call sites. I'm renaming the call everywhere in one change and keeping the arguments identical, so behaviour should stay the same. Utility's `calculateHeightFromGround2` has the same suffix problem, and I'm renaming it in the same sweep.

Before I start, I'll check the spinner class itself. If it already has a `setNegativeButton` with the same signature (possibly inherited), the two methods could clash or differ in behaviour. Any callers outside the screens I've listed also need updating. The rename only touches the method name, not the titles, selections or listeners. A test should confirm that tapping cancel on one of these spinners closes the dialog and leaves the current selection unchanged. A full build will catch any call site I missed.